In DispatchRunnable, the toolbar fallback color and the formatted title are looked up with raw numeric resource IDs (2131099789 and 2132019637). These are unreadable, and they silently break when resource IDs are regenerated. The lookups should go through named R.color and R.string references, so the code can be read and stays valid across builds. The toolbar's behavior should stay exactly as it is.

Today DispatchRunnable takes viewModel.familyMemberColor. When that is null, it falls back to scheduler.getColor(2131099789). It then builds the title with scheduler.getStringFormatted(2132019637, firstNameHebrew) and pushes a ToolbarEntity into errorLive. These hardcoded integers are generated IDs. They say nothing about which resource is meant, and any change to the resource table can shift them to point at something else without a compile error. Other classes in the same codebase have the same problem, including SwitchConsumer, DispatchingCallback and the appointment activity. The fix everywhere is the same: import com.renletix.obnetec.R and use symbolic names.

The change here is to add that import and swap the two literals for R.color.dispatch_runnable_color and R.string.dispatch_runnable_formatted_string. The null check and the ToolbarEntity construction stay as they are. I still need to confirm that both resources exist in the resource XML under those names, and that the string keeps a format placeholder for the first name. Otherwise the build fails, or the formatting drops the name. A test should pin down two things. A null familyMemberColor must yield the named fallback color, and a non-null one must be passed through unchanged. The title should also include firstNameHebrew.